The navigation and startup helpers in LantaraUtil no longer match the rest of the app. The nostr models now live under app.nostr, and the update model is called Release instead of AppUpdate. The state and recomposer classes it builds have new names, and the screens it dispatches to are now real named composables. As a result the class does not build, and the revocation card, update-required screen and settings screens cannot be reached. It should compile against the current packages and route every state to the right screen. It should also give the new lock and revocation screens a shared way to lay out their vertical content.

LantaraUtil is the app's hub for small shared routines. plusContext merges coroutine contexts, there is a rounded-rect icon drawer, and the main screen composable checks two states in order. If a revocation is present it shows a blocking card. If an update is required it shows an update screen. Otherwise it branches on ScreenState to the conversation, detail, info and remaining screens. Today these calls go to opaque targets: y.c_2.c for the revocation card, C.k_2.H and C.k_2.D for the update and conversation screens, and l_2.a, v3.d_2.d and l_2.d for the others. The class also imports nostr.AppUpdate, nostr.Revocation, state.CodeResultHandler and three recomposer classes from the access package. After the reorganisation those have moved or been renamed, so none of them resolve.

The fix is to repoint each reference at its new home, not to wrap the old names. The revocation card becomes app.revocation.RevocationCardKt.RevocationCard. The update and conversation screens come from app.util.CommonUtils. The detail screen and the last branch go to cards.RoundedCardKt.renderRoundedCard and renderBorder, and the info screen goes to cards.FrameKt.renderFrame. The AppUpdate type becomes app.nostr.Release, and CodeResultHandler becomes app.lantara.state.FilterLists with the same (viewModel, 2, error) arguments. The restart lambdas become StatefulScreenLambda, ScreenContentRecomposer and ComposableWrapper2. Their argument lists stay exactly as they are, so recomposition keeps capturing the same state. The changed bitmasks (8 | viewModelBits, 64, 8) must pass through untouched, because the callees rely on them for skipping.

The new RevocationCard and the lock screen in T0.c_2 both open a centred Column themselves. I don't want each of them to repeat the node-creation sequence. That sequence runs a0.r_2.a for the measure policy, reads the composite key hash and local map, materialises the modifier, and then either creates the node or reuses it. After that it sets the measure-policy, locals and modifier slots, and the compound-hash slot too when the node is new or the hash changed. I'll add a single static openColumn(modifier, alignment, composer) in LantaraUtil that does exactly that. The contract is that the caller composes the children and closes the group with composer.p(true). That asymmetry is the edge case to document: a caller that forgets p(true), or uses p(false), leaves the group stack unbalanced.

There are a few smaller items. The class now needs to implement b.m_2.Contract, because rememberLauncher takes a LantaraUtil as its contract. It also gets a static sendIcon slot next to cachedIcon and hubIcon so the send icon can be cached the same way. plusContext should call the context's fold rather than v, since that is the name the context type now exposes. The comment above it still says "context.v", so I should update the comment as well. In the icon drawer, the packed offset now comes from icons.IconHelpers.offsetOf instead of T0.c_2.h, because T0.c_2 is being rebuilt as the lock-screen class.

Other files still need a look. Every other caller of the old nostr and state classes has to move to the new packages. The new screen functions must take exactly these argument lists, and ComposableWrapper2 must accept both the two-function form used here and the four-argument form the lock screen uses.

A test should pin down the routing order and the routing itself. A non-null revocation should render the revocation card and nothing else, even when an update is also pending. A non-null Release should render the update screen. Each ScreenState should reach its own screen, and an unlisted state should still throw after the balancing p(false). For openColumn, a composition that opens and closes a column twice should reuse the node rather than create a second one.